On the home page, only some service tiles do anything when tapped: market, trade, OTC buy and sell, and coin details. Tiles such as "Me", "OTC orders", security settings, account transfer or real-name verification are silently ignored, although the same services open properly from the full service list screen. Tapping a home tile should behave exactly like tapping that service in the list, including asking logged-out users to log in first and the OTC-availability and certification checks. Users currently hit dead tiles, and the two places risk drifting apart.

Today the service list in FunctionServiceActivity routes a tapped item by splitting its nativeUrl at "?" and switching on the first part inside a runOnUiThread block. That switch covers real_name, account_transfer, order_record, safe_set, safe_money, collection_way, personal_invitation, coin_account, otc_account, personal_information and the tab targets, the former each gated by LoginManager.checkLogin and, where relevant, PublicInfoManager.isOTCOpen or the user's authLevel and capital password. The home fragment's enter2Activity has its own smaller switch with only coinmap_market, coinmap_trading, otc_buy/otc_sell and coinmap_details. Any other key falls through, so most home tiles are dead.

The cause is two hand-kept copies of the same routing. I could copy the missing branches into the fragment, but that doubles the drift problem. I could have the home tile launch FunctionServiceActivity, but that adds a pointless screen. Instead I'll move the list's switch into a function on FunctionServiceActivity's companion that takes the Activity, the split nativeUrl, and a callback for the tab targets. The only real difference between the callers is how a tab is reached: the list calls its returnNewMain, which hands back to the main screen, while the home fragment calls main.changeItem directly. The callback lets each pass its own. Wrapping the body in with(activity) keeps getString, startActivity and startActivityForResult resolving against the passed activity, and the labelled returns become plain returns out of the function. In the list's lambda I still need to check that nothing after the routing call depended on the old early returns.

coinmap_details needs care. The home version posted DataManager.getCoinMapBySymbol into MarketDetail4Activity.liveData4CoinMapBean before opening the detail, while the list version only put "name" and "symbol" extras. The detail screen probably reads its pair from the live data, so the list path likely shows a stale or empty pair. The shared branch should post the live data and keep the extras and startActivityForResult with request 0. That means NewMainActivity now receives that result; its onActivityResult probably ignores request 0, but it still needs a look. Without an argument after "?" the branch stays a no-op, and coinmap_trading still saves the symbol only when the argument is non-empty.

One visible behaviour change: on the home page otc_buy and otc_sell had no login check, and the shared branch requires checkLogin before the OTC check. I accept that, since the goal is identical behaviour to the list. The authLevel gates stay as they are. safe_money and collection_way require authLevel 1, and real_name shows toasts for 0 and 1, opens VerifyResultActivity for 2 and VerifyActivity for 3.

The fragment then loses its own switch, and its TextUtils, PublicInfoManager, SymbolManager and ToastUtils imports go, while DataManager's import is added to FunctionServiceActivity. The fragment keeps its early return when the host isn't a NewMainActivity. The list call site reduces to a single call passing returnNewMain. The coinmap_trading comment should no longer claim returnNewMain finishes the activity, since the home caller switches tabs instead.

A Robolectric test on NewMainActivity should tap home tiles in the rv_service grid and read the next started activity. Logged out, tapping "Me" should start LoginActivity, which proves a previously dead tile now routes and respects the login gate. After registering a user and setting a session token, tapping "OTC orders" should start OTCOrdersActivity, which covers the OTC-open branch for a logged-in user.